In the synchronize screen, the field holding the clients fetched from the server is called just `clients`. The other server-side queues beside it are `serverSystemChanges`, `serverProjects` and `serverTasks`. Code that builds this map, counts it, drops it when nothing is pending, runs the collision pass over it and downloads from it reads as if it worked on local clients. That is easy to misread in a class that handles both local and server records. The field should be named like its siblings so its origin is obvious. Sync behaviour must not change at all.

Today the class keeps several maps of server-side candidates as fields. They are keyed by compressed GUID and are filled while looking for changes on the server. Most of them say where they come from: `serverSystemChanges`, `serverProjects`, `serverTasks`, and `serverTimes` in the count recomputation. The one for clients is just `clients`. It is created as a new HashMap before the client query. It is filled from the client JSON, and filled again from the project query's embedded client fields, skipping the all-ones GUID. It sets `clientCount` three times, is walked in the collision pass, and is walked again in the download loop that calls `publishProgress` with its size. It is also cleared to null when no client changes are pending or client download is off.

Nothing is broken in behaviour. The trouble is reading it. The download loop has a `Map.Entry client`, a `Client cl` and the comment about `compareTime` being copied from the queued client. There, `clients.entrySet()` gives no hint that these are the server's records rather than local ones. The collision pass already calls its iterator `serverClientIterator` while iterating `clients`, so the code itself shows the intended name. The natural fix is to rename the field to `serverClients` and leave `cancelledProjects` as it is, since that name already says what it holds.

I considered a wider tidy-up, such as pulling the server queues into one holder object or giving all of them a shared prefix. That would touch far more of this long method and make the change harder to review. A straight rename of one private field keeps the risk low and makes the client map match the existing pattern. Because the field is private, no other class can refer to it, so the rename should stay inside this file. I still want to search for any reflective or string-based access to the name, although that seems unlikely.

Every use has to move together. That means the declaration and the null reset in the pending-queue block. It also means the `new HashMap<>()` and both `put` calls, in the client query and in the project query. Then come the progress message that prints the size, all three `clientCount` assignments, the collision iterator, and the download loop's null check, `entrySet()` and `size()` in `publishProgress`. If I miss one, the compiler reports it, because the old name would no longer resolve. The exception would be a local variable named `clients` somewhere in the class that silently picks up a leftover reference. Before renaming I should search the file for any local `clients` or `serverClients` so that I neither shadow nor get shadowed.

The edge cases are the ones the code already handles, and they must keep working the same way. The download loop still checks for null, so a dropped queue still skips the client download. The all-ones client number is still filtered out in the project query. `clientCount` is still recomputed after the project query and after the collision pass, so the totals shown to the user keep reflecting entries added or removed in those steps.

There is no new behaviour to test. What a test should pin down is that a sync run gives the same results as before. With client download on and server changes present, the client count and progress totals should come from the server map after collision removal, and the clients should be written locally. With no pending client changes, the map should be null and the download step skipped without an exception. A clean compile with no stray references is the main check for a rename like this.